Saving to a record store that already exists but holds no records currently fails, so the data is lost and a later read returns nothing. Saves should succeed for such stores and read back correctly. Reading such stores should also not leave them open.

In setRmsData, when isExist(name) is true I open the store and call setRecord(1, ...) unconditionally. That assumes record 1 already exists. A store can exist with no records, for example one opened with create and closed right away. In that case setRecord throws, the exception is only printed, and nothing gets saved. The fix is to check getNumRecords(): if it is above zero, overwrite record 1, otherwise addRecord, which becomes record 1 in a fresh store. I leave the path for a store that does not exist yet alone. In getRmsData, the record store is closed only on the branch that returns a record, so an existing but empty store probably stays open. I add a closeRecordStore on that fall-through.

RecordUsed gets the same in-place treatment in its other save paths. A test should open and close an "empty" store, then save one byte through setRmsData and read it back through getRmsData. The existing one-record-per-store checks should still pass.